The WeChat share result handler in the share activity matches the SDK's response codes against bare literals 0 and -2. That makes the intent hard to read and easy to get wrong. Reviewers want the cases tied to the WeChat SDK's own error-code definitions, with behaviour unchanged.

In WeiXinShareActivity, the event handler parses eventMessage.getMessage() into an int and switches on it. On 0 it calls ViewUtils.notifyShareResult(this, 1). On -2 it calls notifyShareResult(this, 3). Any other code falls through to the failure branch. A comment explains the literals, but the numbers come from the WeChat open SDK's response codes. The clearer fix is to reference BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL directly rather than keep magic numbers or define local constants that could drift from the SDK. The SDK fields are compile-time constants, so they work as switch case labels.

Only an import of com.tencent.mm.opensdk.modelbase.BaseResp is needed; the opensdk is presumably already on the classpath since the share utility uses it. The parsing, the default branch and the notifyShareResult arguments stay as they are. A test should confirm that 0 still maps to 1, -2 to 3, and other codes to failure.